The Schema data class has a misspelled property, `resitrctions`, for the restrictions field. Anyone reading or using the model has to type the misspelling. It should be spelled `restrictions`, while the JSON key and the parcel behaviour stay exactly as they are.

Schema maps the JSON key "restrictions" to a property named `resitrctions`. Two other places in the class reference that property: the `restrictionsTypes` getter, which splits on ", ", and `writeToParcel`, which writes it as a string between `visible` and `size`. The key already comes from `@SerializedName("restrictions")`, so renaming the Kotlin property does not change deserialization. The write order stays where it is, so the parcel format is unchanged as long as the matching read still lands in the same position. I need to check the parcel constructor or CREATOR, and any callers that use the named argument `resitrctions =` or the property directly. Those would break at compile time.

While doing this I'm also tidying the misspelled local variables in BaseConfig's createFromParcel. The class name `Maintenace` is also misspelled, but renaming it is a wider change, so I'm leaving it for now. A useful test round-trips a Schema through a Parcel and checks that `restrictions` survives and that the empty default still gives `restrictionsTypes` as [""].